Several static wrappers in CompatHelpers take parameters with meaningless names like i, i2 and z. A reader has to check the wrapped platform call to learn what each argument means. The parameters should carry names that say what they are, such as width, height, hasAlpha, colorMode and required. Behaviour must not change, and this should fit the same clarity cleanup being done in neighbouring classes.

CompatHelpers wraps a few platform calls. createBitmap forwards its arguments to Bitmap.createBitmap with a null DisplayMetrics. setColorMode assigns Configuration.colorMode. requireBatteryNotLow and requireStorageNotLow forward a boolean to the matching JobInfo.Builder setters. Their parameters are named i, i2 and z, which says nothing about their role. Positional mixups are easy here, and createBitmap's width and height are the clearest risk. I am renaming them to match what the wrapped API expects: width, height, hasAlpha, colorMode and required. This is the same kind of local renaming happening in ChargeLabels, FormLambdas, ConsentCallback and CostRecord.

Parameter names in Java are not part of a method's signature for callers. So the method names, parameter types and order stay as they are, and call sites need no edits. Each body still forwards exactly the same values in the same positions. The null DisplayMetrics cast in createBitmap stays as it is. I am leaving createTransferParameters with d through d7 for now. Those seven doubles probably map to the TransferParameters constructor's coefficients, and naming them deserves a separate check against the platform signature. There is nothing new to test. Existing callers should compile unchanged, and any test of these helpers should still pass.